The group fence repository currently stores fences through the general contact data source instead of a store made for group fences. Group fences (epoch, participant and device hashes, member ids) should live in their own table, so group sync state stays separate from contact storage.

GroupFenceRepositoryImpl takes a ContactDataSource named groupFenceDataBase. It skips blank group ids and forwards get to it with a named groupId argument. Fence persistence therefore goes through the contact data source, and I want it on a dedicated store. The GroupFenceDataBase class in app.chat.sync wraps the GroupFence table through DatabaseManager on an ioDispatcher. It keeps userIds as a JSON array. Its put takes the fence plus an explicit updatedAtMs, and it also offers delete and clearAll. Retyping the constructor parameter is enough, because the field name stays the same. The get call becomes positional to match that class's signature.

The put method in the repository probably has to pass a timestamp now. The rest of the body, and whatever wires this repository up in DI, still needs checking against the new dependency. A Robolectric test should cover these cases. A fence put without a time gets stamped at or after the moment of the call, and an explicit updatedAtMs of 1700 is kept. The user ids and epoch come back intact, and delete leaves get returning null.